Saving a new node class or updating an existing one assigns hosts to it, but if a host's update throws, the error is swallowed. Nothing is logged, the user sees success, and hosts can be left only partly assigned. Failed assignments should be logged and the action should report an error outcome instead of silent success. Separately, right after saving a new class, the host picker should rebuild correctly: hosts just assigned to the new class should no longer appear in the source list.

Today `saveNewNodeClass` and the update method loop over host names, build a `Host`, set its node class and call `dao.updateNodeClass`. Each call sits in its own try block with an empty `catch (RuntimeException e) {}`. A failing host is skipped without trace, the loop goes on, and the method returns null as if all went well. The comments already admit this can leave hosts only partly assigned. I want to keep going past a bad host, because aborting halfway would still leave a partial state. So in each catch I log at `Level.SEVERE` through the class's `Logger` and set a local `failed` flag. After the loops, if the flag is set, I return "error" instead of null. That happens in the save loop and in both update loops: the reassign loop and the clear loop for `targetHosts`. I still need to check that an "error" navigation outcome is handled by the page.

For the update path, I keep clearing `editNodeClass` and `targetHosts` before the failure check. The edit session ends whether or not a host failed, so a second update without calling `setEditNodeClass` again would still hit the NullPointerException the comment warns about.

For the save path, the comment says a reset removes newly assigned hosts from the source list only if `nodeClasses` already contains the new class. The cached list probably predates the save, so I set `nodeClasses` to null before `resetNewNodeClass()` to force a reload. The reset then sees the new class. The test should save a class that takes the only free host, assert the save returns null, and assert that `getNewNodeClassHosts().getSource()` is empty afterward.